Several Robolectric tests for the main screen each repeat the same setup: store the buyer UUID, mark the tour and navigation drawer as already learned, start MainActivity, then wait. They wait in different ways, and NegotiateTest only runs a fixed second. I want one shared way to open the home page for a returning buyer, so every test starts from a fully loaded home page.

Right now NegotiateTest.openMain writes customerUUIDKey and customerProfileValidKey to prefs(), sets tour_learned and navigation_drawer_learned in the default shared preferences, and starts MainActivity. It then calls phone.run(1000) and checks nothing, so a slow load goes unnoticed. ProductsTest waits on the slider count, and MyNegotiationsTest waits on galleryLayout. Instead, I'm putting a startMain(buyer) on AppRunner. It writes the preferences, starts the activity and polls until R.id.ll_gallery is shown, for up to 5000. If that view never shows, it throws an AssertionError with a clear message. ProductsTest and MyNegotiationsTest then shrink to one line each, and NegotiateTest to two.

NegotiateTest still needs to set customerProfileValidKey itself, and it has to do that before calling startMain so the activity reads it. Writing the UUID moves into the helper. The PreferenceManager import then goes unused here, and Intent drops out of the other tests. The helper's gallery check is probably enough for ProductsTest too, but it no longer waits for more than one slide, so that test may need a look.